Bulk delete, move and copy in the directory view lose track of what happened to each selected file. When the bin already holds a file with the same name, deleting another file of that name can clobber the earlier one or confuse its bin record. When only some files in a selection fail, the result shown depends on the last file alone, the grid is not refreshed, and undo can misbehave. Every selected file should either land safely or be reported as a failure. The screen should show what actually moved, and undo should never drop the bin record of a file it failed to restore.

Right now the delete-to-bin action moves each selected file into the bin folder under its bare name and records `current_path` as the bin folder plus that name. Nothing checks whether the bin already holds a file with that name. A second `a.jpg` from another folder therefore collides with the first. It probably overwrites it or fails, and two `deleted_files` rows would point at one path. I want a name collision resolved by moving the file into the first numbered subfolder of the bin (`1`, `2`, …) where that name is free. I create that folder with `mkdirs` and record it in `current_path`. This keeps the original file name, which matters because restoring uses `old_path` and the name. Renaming the file would spread into the restore logic, which is why I prefer subfolders.

The second problem is the success flags. In the delete, move and copy loops `isSucc` is reassigned on every iteration, so only the last file decides whether the user sees success. For delete I keep a separate `allSucc` that any move returning false clears. For move and copy I switch to `isSucc &=`. That only works if `isSucc` starts out true before each loop, and I still need to check that in the move/copy helper near the folder picker. When not everything succeeded, the failure snackbar now comes after a call to `onResume()`. The files that did move leave the grid instead of lingering as stale entries.

Undo needs the same care. In the delete undo, the `deleted_files` row is removed even when `moveFile` back to `inpath[i]` fails. That orphans a file that is still in the bin. I want the row deleted only when the restore succeeds. In the copy undo, the loop runs to `outpath.length`. But the array is sized to the whole selection and is probably filled only for copies that succeeded, so after a partial failure the tail can be null. Bounding the loop by `outpath_idx` avoids touching those slots.

Two helpers misreport success. In `copyFile` there is a branch that writes the stream only under some condition, and when that condition does not hold it falls through and probably reports a copy that never happened. It should return false. In the delete helper `succ` starts true and stays true after `file.delete()` fails. I set it false at once, so that presumably only the Storage Access Framework fallback can make it true again. I should confirm the fallback actually does that.

Some edge cases. If `path` ends with a slash, `path + "/" + k` produces a double slash. `File` normalises that, and `getAbsolutePath` on the recorded path should be clean, but I should check it against how the bin later matches `current_path`. The numbered probe loop always ends, because a fresh subfolder cannot yet hold the name. The same bin-collision and `allSucc` logic belongs in the video directory screen and the main screen, and the bin screen needs its own per-file flag when restoring, so I am changing those too.

Tests should cover three cases. Deleting two same-named files from different folders should keep both, the second under `1/`, each with a correct `current_path` and a working restore. A selection where one move fails should show the failure message, refresh the grid, and keep the moved files recorded. Copy undo after a partial failure should not crash, and a failed restore during delete undo should leave its bin row in place.